Resolving a document Uri to a file path gives wrong results or crashes in several cases. For "primary" external storage documents it builds a path under the app's private pictures directory, not the real shared storage location. A Downloads document with a non-numeric id throws. A media document of an unrecognized type queries with a null content Uri. Callers should get the correct path, or null when no path can be resolved.

Right now the external-storage branch splits the document id on ":" and, when the first part is "primary", joins the second part onto context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That relative part is relative to the root of primary shared storage, not to the app's private pictures folder, so the path points at a file that does not exist. I'll base it on Environment.getExternalStorageDirectory() instead. The Downloads branch feeds the document id to Long.valueOf, and its own comment admits that a non-numeric id throws NumberFormatException. Some providers probably hand out ids like that. In the media branch, uri2 is only set for image, video or audio, and any other type still reaches queryDataColumn with a null Uri.

I'll catch NumberFormatException around the Downloads lookup and return null. I'll also update the comment so it says null, not a throw. For an unknown media type I'll return null before the query. I'm choosing null over a thrown exception because the method already returns null on paths it can't resolve, so callers probably handle that already. That is worth a check at call sites. Tests should cover several things. A primary id should resolve under the external storage root. A non-numeric downloads id should return null without throwing. An unrecognized media type should return null. Image, video and audio should still query as before.